The new-report wizard screens build their survey items with bare numbers for the item layout kind (1 and 2), and in places a bare number for the keyboard input type. Nobody reading these screens can tell what the numbers mean without opening the list adapter. Every findViewById result is also cast by hand, which is noise. I'd like the fourth step, and its sibling steps, to say in words which layout each item uses and which input flags apply, with no change to what the user sees or types. That makes the next question we add much less error-prone.

In the fourth step activity, initialiseItems builds one group of items per treatment. The name item for complementary groups gets setViewType(1). The volume, price and applications-per-annum items get setViewType(2). From how they are used, 1 probably means an item that shows only an answer field, and 2 means an item with a visible question above its answer. The first step uses 1 for name, farm and company entries, the second step uses 2, and the third step mixes both values, so the same meaning runs across the wizard. Nothing in these activities says so, though. The meaning lives wherever the adapter switches on the view type, and I still need to check that switch.

The fix I'm choosing is named integer constants in the app's Constants class: REPORT_ITEM_TYPE_ANSWER_ONLY for 1 and REPORT_ITEM_TYPE_QUESTION_AND_ANSWER for 2. Every screen then uses those names. I'm not turning this into an enum. setViewType takes an int, and a RecyclerView adapter's getItemViewType must return one as well. Plain ints keep Item, and anything that stores it, untouched. The constants must hold exactly 1 and 2. Existing Item objects that persist in the shared report groups between screens already carry those values, and the adapter probably compares against them, so changing the numbers would swap layouts. Once the constants exist, the adapter's own checks should use them too, if it has literals there; I'll look at that.

The fourth step already writes its input types as InputType flag expressions, so only the view types change here. The second step still passes 524432. That equals InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD: 0x80000 plus 0x90. I'll write it as that combination, which is the same value the fourth step already uses. Keyboard behaviour stays exactly as it is, and the two screens now read alike.

While I'm in initialiseItems and checkTestMode, I'll drop the explicit casts on findViewById for testModelay, mSwitchBtn and the tv_test_mode TextView. That depends on the generic findViewById, which only arrives with a compile SDK of 26 or later, so I need to confirm the build targets that. If it doesn't, the casts have to stay. I'll also check whether the RelativeLayout import becomes unused. The field types still need their imports.

A few edge cases need care. The complementary-group branch runs only when size is greater than 1. There, the question gets a " (n)" suffix and the item is answer-only. The first group never gets that item. None of this logic changes; only the literal becomes a name. The size == 1 handling of the preference-based volume stays as it is too. The first, second and third step activities need the same replacement so that no bare 1 or 2 remains as a view type. Other files that set view types, such as later steps or the adapter, probably need a pass as well.

A test should pin down the numbers, not just the names. It should assert that REPORT_ITEM_TYPE_ANSWER_ONLY is 1 and REPORT_ITEM_TYPE_QUESTION_AND_ANSWER is 2. It should check that a complementary group built in the fourth step starts with an answer-only item, followed by question-and-answer items. It should also check that the second step's items still have input type 524432. Together these catch any drift in layout or keyboard behaviour from the renaming.